Click handlers across the app still go through the old `onClick` helper in the `ext` package. Move every screen and dialog, including the hide-user screen's add button, onto the shared click helper in the `click` package, so one click helper is used everywhere and the old `ext` helper can be retired.

In HideActivity, the add button's click listener is attached with `binding.addButton.onClick`, imported from `ext`. The listener reads the user ID from `nicknameEdit`, trimming leading and trailing whitespace before sending it. The same `ext.onClick` import appears in many screens and dialogs: login, phone verify and code, register info, update, upload video, video card and teller. Keeping both helpers means callers can pick either one. The click behaviour is then probably inconsistent between screens. I switch every call site to `click.setOnClick` and leave each lambda body as it is. The button's enabling logic also stays the same.

The main edge case is labeled returns. Any `return@onClick` inside a lambda has to become `return@setOnClick`, or it will not compile. LoginCoverActivity and TellerActivity have such returns, and I still need to check this lambda for one. TellerActivity also imports `ResourceUtils` from `ext`, so that import moves to `app.common` too. Other `ext` imports probably need a look before the package can go. A test should check that tapping the add button still sends the trimmed ID.